The shared HTTP transport and its helpers have names that say nothing about what they do. The client class, its singleton accessor, the header-value converter and the response parser (which share one overloaded name), the request method called `read` even though it sends requests, and the query-parameter type all make the API classes hard to read and review. The transport and helpers should carry names that describe their roles, consistently across every API class, with no change in behaviour. Requests, headers, response parsing and error routing should all work exactly as they do today.

Each API class, such as the token-refresh class here, gets its transport once, in the constructor or a field initializer, through `setCurrentProgressBarValue.IconCompatParcelizer()` and keeps it in a field. It passes header values like the tenant id and API key through the one-argument `RemoteActionCompatParcelizer`. It hands everything to `read`, along with an empty `ArrayList<setDeliveryState>` and the form map. In the listener, it turns the raw body into a typed object with a three-argument overload of the same `RemoteActionCompatParcelizer`. Any `getPortionType` thrown while parsing goes to the error listener wrapped in a `VolleyError`. The logic is fine. The problem is the names: one identifier stands for both "format a header value" and "parse a response", and `read` is used for POSTs to "v5/oauth/refresh" and "v5/wallet/funding".

I will rename without reshaping anything. The class becomes `ApiManager` and its accessor `getInstance()`. The one-argument overload becomes `formatValue`, the three-argument overload becomes `parseValue`, `read` becomes `send`, and `setDeliveryState` becomes `QueryParameter`. Splitting the overload into two names matters most, because the two calls do opposite jobs. I could wrap the old class in a new facade instead, but that would leave two names for one thing. A straight rename keeps every call site's argument list, order and singleton behaviour the same. I am leaving other unclear names such as `getPortionType`, `isChangingConfigurations` and the class name `getVendorNmae` for now, to keep this change purely about the transport surface.

The rename touches every caller. That includes `UserInputVerificationApi`, `getSubmit_time`, `PreferredApi` and probably more API classes that I still need to find with a project-wide search. The field types, constructor calls, header puts, `send` calls, parse calls and list element types all have to move together, or the code will not compile. Comments that mention the old method names also need updating, such as the note in `PreferredApi` about header values going through the converter. Otherwise they will point at something that no longer exists.

Since behaviour must not change, a test should build the refresh request and check three things. It should go to "v5/oauth/refresh" as a POST with the content type "application/json". The "x-p97-tenantid" and "x-p97-apikey" headers should hold the formatted values. The access token should be passed as null. A second case should feed a body that cannot be parsed and check that the error listener, not the success listener, receives a `VolleyError`. The same checks are worth repeating for the GET in `UserInputVerificationApi`.